Two separately built FlightSegment objects with the same flight details are not treated as the same in hash-based collections. Lookups in HashMap/HashSet fail and duplicates slip through. Equal segments should always produce the same hash code.

Right now hashCode seeds its running hash with super.hashCode(). The class declaration extends nothing, so that call resolves to Object's identity hash. Every instance therefore starts from a different value, and two segments that compare equal almost never hash alike. That breaks the equals/hashCode contract. I'll seed with a fixed 0 and keep folding in the same fields through HashUtils2.updateHash. Writing a fresh hash over the fields is the right approach, because the parent contributes no state.

seatNumber is currently folded into the hash as well. I still need to confirm this against equals, but equals probably does not compare seatNumber. If so, two segments that are equal but have different seats would hash differently, so I'll drop it from the hash. The other option is to add seatNumber to equals, but that would change what counts as the same segment, which isn't the goal here. Dropping a field only means more collisions, and that is acceptable.

A test should build two independent segments with identical fields and assert they have equal hash codes and that one is found in a HashSet holding the other. If equals ignores seatNumber, the test should also check that segments differing only in seat still hash equal.